The weather notification code in ServiceReportWeather names its Resources local mERes. That name looks like a member field and tells the reader nothing. Across the weather classes, locals with unclear names make the code harder to read and review. They should be renamed to describe what they hold, with no change in behaviour.

In ServiceReportWeather, when a valid high temperature differs from the low by 15 or more, the code gets the context's Resources into a local called mERes. It uses that local to build the notification title, formatted with the city and the absolute difference, and the content string, then calls showNotification. The "m" prefix normally marks a member field, so mERes misleads anyone reading the method, and the rest of the name is unclear. I rename it to resources. Calling context.getResources() inline twice would also work, but one clearly named local keeps the two getString calls readable.

This is a pure rename inside one block, so the condition, the string IDs, the format arguments and the notification call all stay the same. The same clean-up runs alongside in WeatherData (fValue becomes weather), in ServiceUpdateWeather (uIntent becomes intent) and in ViewTrend (textWid becomes maxTextWidth). No test needs new behaviour. The existing notification behaviour should simply still produce the same title and content.